The resend button's countdown on the sign-up OTP screen builds its text through a formatting method that lives on the OTP fragment. Related OTP helpers are moving out of the fragment into shared standalone functions, so the timer should use the shared formatter and show the same text.

On each tick, OtpCountdownTimer splits the remaining seconds into minutes and seconds and pads both with DurationFormatter. It then calls signUpOtpFragment.formatTimerMessage with the phone, the otp_timer_message and otp_timer_message2 strings, and the "mm:ss" string. The result goes through fromHtml into resendButton.text. The validation handler is already changing the same way: it is moving from otpRoot.showCustomMessage to a standalone showCustomMessage that takes rootLayout. So the timer should call the standalone formatTimerMessage and pass the fragment as its first argument, rather than keep a member method on the fragment.

The new helper's parameter names are msg, remainingTimeText, timer and minutesWord. They don't obviously describe what each slot receives. I'll map the values in the same order as before: the phone, then the first timer string, then the "mm:ss" text, then the second string. I still need to check that the helper places each value where the fragment method did. I also need to confirm the old fragment method is removed or no longer used. A test should check that the button text for a value such as 65 seconds keeps the phone, both strings and "01:05" in the same places, if DurationFormatter pads to two digits.